The JSON adapter for PlusCardSelection does not build against the Moshi library the app depends on. It imports from bare `moshi` and `util` packages and calls reader, writer and Util members with short names such as `b()`, `h()`, `a0()`, `Util.m` and `Util.g`. These do not match Moshi's public API, and their meaning is unclear. The adapter should use the real `com.squareup.moshi` types and their named methods, so it compiles, reads clearly, and keeps the same JSON behaviour for `card_id`.

The adapter reads an object and loops while the reader has more names. It matches names against an options table holding only "card_id". A null value for card_id throws at once through `Util.m`. An unknown name is skipped, both name and value. After the object closes, an absent card_id throws through `Util.g`. On write it opens an object, writes the "card_id" name and the string, then closes. The logic is sound. The trouble is that every symbol points at packages and member names that are not Moshi's, so nothing resolves against the real dependency.

My fix is a one-to-one rename, not a rewrite. The imports move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The call order makes the reader mapping plain: `b` is beginObject, `h` is hasNext, `a0` is selectName, `e0` and `g0` are skipName and skipValue, and `f` is endObject. For the writer, `b`, `i` and `g` are beginObject, name and endObject. `Util.m` becomes unexpectedNull and `Util.g` becomes missingProperty. I also give `moshi.adapter` an explicit `<String>` type argument so the adapter's type is pinned. Keeping the structure identical is the point: the two throw paths (null versus missing), last-value-wins for a repeated key, and skipping unknown names must all stay as they are. The `toString` capacity comment stays as it is.

The same mismatch affects sibling adapters, including PlusChangePaymentRequestJsonAdapter and the checkout delivery slot and address selection adapters, which use `q9`/`s9` imports. They need the same renaming so the module compiles as a whole. The rest of the project still needs a look for other adapters like these.

Tests should cover four cases. A round trip of `{"card_id":"x"}` must work. A null card_id and a missing card_id must each fail, probably with a JsonDataException, and the two failures should be told apart. A duplicated key must keep its last value.